The HTTP helper leaves callers stuck in several failure cases. If a response body cannot be parsed as JSON, the request listener is never called, so screens wait forever. The absolute-URL `get` only logs network failures and never tells its listener. Non-success responses are logged but never closed. GET query values are appended raw, so values with spaces, `&`, `=` or non-ASCII text produce broken URLs. Every failure should reach the caller as the same code 5000 "网络不好，请检查网络" reply used elsewhere. Responses should be released, and query values should be sent correctly.

Right now the two request paths that go through `requestBackListener` wrap their parsing of the response body in a try/catch for `JSONException`. When parsing fails they only print the stack trace. The listener chain never gets called, so whatever is waiting on `responseBackListener` hangs with no answer. The absolute-URL `get(url, responseBackListener)` is worse. Its `onFailure` only logs, and a comment there says so on purpose, which means a dropped connection gives the caller nothing at all. In all three places the non-successful branch logs `response.code()` and then drops the response without closing it, so the body is probably left unreleased.

The fix I want is one contract: any failure still produces a callback. A 5000 code with the message "网络不好，请检查网络" looks like the failure reply the callers already expect, so I'll reuse that exact shape and won't invent a new error type. In the two listener-based paths, the parse-failure catch builds that JSONObject and passes it through `requestBackListener.onCallback(errBody, responseBackListener)`. That keeps the same routing that successful replies use. Building the error object can in theory throw `JSONException`, so that needs its own nested try/catch. For the absolute-URL variant the listener is documented as possibly null. I'll guard the call there, and the javadoc changes to say failures now produce a code-5000 reply.

For the non-2xx branches I'll call `response.close()`. The body isn't read there, so closing is the right move. I'm not changing whether a non-2xx status calls the listener, only releasing the resource. That keeps the change narrow.

For the query builder, `url_tail` currently appends `k=value` from `body.optString(k)` verbatim. I'll encode the value with `android.net.Uri.encode`. That needs the `android.net.Uri` import. The more obvious `URLEncoder` turns spaces into `+` and throws a checked exception, while `Uri.encode` gives percent-encoding with no exception handling. Keys stay as they are, which matches the updated javadoc wording. The `?` versus `&` separator logic and the empty-body case stay untouched. I still need to check whether any caller already pre-encodes values, because those would now be double-encoded.

Tests should pin down several things. A malformed body must reach the listener as `{code:5000, message:"网络不好，请检查网络"}`. An IO failure on the absolute-URL `get` must deliver the same reply to a non-null listener and must not crash when the listener is null. A body like `{a:"x y", b:"1&2"}` should build `?a=x%20y&b=1%262`. An empty body should still add nothing to the URL.